The order-platform interactions, starting with GetGuestInvitationInteraction, still declare their interact result with the project's own OrderFlowController wrapper, and the import comes from inconsistent packages (flow in some files, reactive in others). Their interact results should be plain RxJava Observables, matching the rest of the move, so callers and the base interaction class can compose them with standard operators.

Right now GetGuestInvitationInteraction.interact declares an OrderFlowController<GuestInvitationResponse> return and imports it from flow, while sibling interactions such as FindStoreDetailInteraction import the same name from reactive. That split is a sign the wrapper is leftover and inconsistent. The body just returns orderPlatform.getGuestInvitation with a GuestInvitationRequest built from contactInfo's email, first name, last name and phone, in that order, so the only thing to touch is the declared type and the import. I'll change it to rx.Observable and keep the request construction and its non-null assumption on contactInfo as is.

This only compiles if OrderPlatform.getGuestInvitation and the abstract interact in AuthenticatedPlatformInteraction now return Observable too; that still needs a look, along with any other subclasses not yet converted. A test should confirm interact forwards the four contact fields in order and returns the platform's Observable untouched.